The drawing code in the game's screen logic passes anchor positions to `drawImage`, `drawRegion` and the bitmap font's `drawString` as bare numbers like 20, 24, 17, 3, 33 and 6. A reader has to decode the bit values to know whether text is left-aligned, right-aligned, centred or bottom-anchored. That makes layout bugs hard to spot and edits error-prone. Every anchor should be written with the standard named `Graphics` anchor constants. The change must be purely for readability: every screen must draw exactly as it does today.

Throughout this class, positioned drawing calls take an anchor argument written as an integer literal. The score panel draws the label at (16, 169) with 20 and the throw count at (83, 169) with 24. The splash and title images are centred at (88, 110) with 3. Menu titles use 17 and menu rows use 20. The help and credits scrollers draw each line with 33. The loading title uses 6. The header and footer images in the background routine use 17 and 33. Nothing is broken, but each number hides which edges it refers to, and that is the whole problem.

Decoding them against the MIDP `Graphics` bit values gives a fixed mapping. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, 3 is HCENTER | VCENTER, 33 is BOTTOM | HCENTER, and 6 is LEFT | VCENTER. I will replace each literal with the matching OR of constants. These are compile-time constants, so the emitted values are the same as before and layout cannot shift. That is the key property I care about.

I considered adding local named constants in the class, or a helper that returns common anchors. The platform already supplies names every J2ME reader recognises, though, and the neighbouring classes are being converted to use them too. A private alias would just be another thing to decode. I also won't touch the other magic numbers around these calls, such as colours like 16777215 and 5263464, clip rectangles, and text ids. Mixing those into this pass would make it harder to confirm the anchor rewrite is behaviour-neutral.

One subtlety is that most of these calls go to `GameScreen.font.drawString`, the game's own bitmap font, not to `Graphics.drawString`. Real MIDP `drawString` rejects VCENTER, but this custom font is passed 3 and 6 today and presumably interprets the bits itself. Because the new expressions produce identical integers, whatever that font does with them is unchanged. I'll still write them with VCENTER so the name matches the value. For `drawImage`, HCENTER | VCENTER is a legal anchor, so the splash calls stay valid under the platform rules. I also need to order the operands consistently enough to read easily, but the order doesn't matter for the value.

Using `Graphics.TOP` and the rest requires `javax.microedition.lcdui.Graphics` to be imported in this file. The class calls `Image.createImage` and uses `GameScreen.graphics`, so it probably already imports from `lcdui`. Whether `Graphics` itself is imported still needs a look before compiling. The same conversion is going into `GameRoutines`, `GameFlow` and `GameScreens`, each gaining the import. Any remaining anchor literals elsewhere in the project should get the same treatment so the style is uniform.

For verification, the strongest check is that compiled output is unchanged for these call sites, since constant folding should leave the same immediate values. Failing that, a test should capture the framebuffer for several screens and compare it pixel-for-pixel against the current build. The screens to cover are the splash sequence, the title menu, the options list with right-aligned values, the scrolling help and credits, the loading screen with its tip, and the in-game score panel. Any difference there would mean I mismapped a literal, most likely swapping 17 and 33 or 20 and 24.